The injection factories still implement the project's own Provider2 interface, so none of them can be handed to code that expects a standard javax.inject.Provider. ApplicationBoundFactory should implement the standard Provider and take its three dependencies as standard Providers, matching the other factories being moved over. Everything else about it should stay as it is: what it builds and the arguments its constructor and static creator take.

ApplicationBoundFactory implements Provider2 and holds three Provider2 fields: applicationProvider, serviceProvider and configProvider. Its constructor and its static create method take those same three. The class comment says the three are really the Application, the EventLogger and the ForegroundServiceConnector, whatever the field names suggest, and the factory uses them to build a ForegroundServiceLauncher. The only thing that has to change is the provider type. The factories in app.di2 are all moving from Provider2 to javax.inject.Provider, and this one has to follow so the graph uses a single provider type throughout. This class never calls NullChecks, so unlike those factories it needs no Preconditions import.

I am keeping the misleading field names and the comment. Renaming them is a separate cleanup, and it would make this type change harder to review. Provider stays a raw type here as well, the same as in the sibling factories. Every caller that builds this factory through create or the constructor probably passes Provider2 instances today. Those call sites still need a look and must now pass standard Providers. A test should wire real Providers through create, call get, and check that the launcher receives the application, logger and connector in that order.